The form screen for this choice flow no longer fits the reworked shared base activity and view model. The other forms already use the new API: the new way of posting a toast, the new way of setting the application's privacy-accepted flag, and the renamed hook that turns on the common layout with its title bar. This screen still uses the old names, so it has to move to the new API. Its behaviour must not change. Validation order, every prompt text, the common layout with title, and the completion steps all stay as they are.

Right now the screen overrides `isTitleBarVisible()` and returns true, so it gets the shared layout and shows the title from `getTitleText()`. On submit, a `when` block checks the form in a fixed order and stops at the first gap. That order is province and city, where the city placeholder "请选择城市" counts as empty, then credit, social security, sesame score, occupation, provident fund, car, house, insurance, education, marital status, huabei, baitiao and business licence, and last the loan amount. Each failing branch posts a Chinese prompt through `viewModel.uiEvent().toastEvent()`. When a submission completes, `completeSubmission()` hides the progress dialog, sets the privacy flag through `MyApplication.Companion.setPrivacyAccepted(true)`, opens `WmSuccessActivity`, sets `RESULT_OK` and finishes.

`CommonActivity` has been reworked, and so have the view model and application object under it. The base now observes `viewModel.events.showDialog`, `dismissDialog`, `toast` and `message`, and shows toasts through `ToastHelper.showShort`. The application exposes the privacy flag as a plain `privacyAccepted` property, which the 401 handler already writes directly. Sibling screens such as `MoLiFormActivity` and `ChoiceActivity` have already moved to `viewModel.events.toast.postValue(...)` and `MyApplication.privacyAccepted = true`. This activity still reaches for the old accessors, so it falls out of step with the rest.

The fix is a mechanical move to the new names. The override becomes `usesCommonLayout()` and keeps returning true. Each toast branch posts to `viewModel.events.toast`. The completion step assigns `MyApplication.privacyAccepted = true`. I could keep a thin compatibility layer, such as the old getter chain delegating to `events`, but the other screens have already dropped the old style. Keeping two ways to post a toast would only let them drift apart again. I still need to confirm that `usesCommonLayout` has the same meaning as the old title-bar hook, and not a wider or narrower one, so that returning true still gives the title bar here.

The edge cases should carry over unchanged, because only the call targets move. The city check still treats the "请选择城市" placeholder as unset. Every -1 sentinel check stays in the same position, so only the first missing field is reported. The loan amount is still checked only with `TextUtils.isEmpty`. Since the trimmed text is what gets sent, a whitespace-only entry counts as empty. The privacy flag is still set on every path that reaches `completeSubmission()`, whichever branch led there. I leave the order and the prompt strings exactly as they are.

This screen's binding field also needs a look. The base now names it `mBinding`, and any `binding.` references elsewhere in this file must follow, even if the hunks I'm touching don't include them. The same goes for any use of the old picker types, which the other forms replaced with `PickerBuilder` and `PickerView`. The whole file should compile against the new base before I call it done.

A test should fill the form one field at a time and check that each missing field posts exactly its listed prompt to `events.toast`, in the fixed order. It should check that the "请选择城市" placeholder triggers the province and city prompt. It should also cover a completed submission, which must leave `MyApplication.privacyAccepted` true, start `WmSuccessActivity` and finish with `RESULT_OK`. Finally, a check that the common layout and title still appear would catch any change in meaning from the hook rename.